After a touch gesture on the book-end panel finishes, the view can stay stuck treating later touches as belonging to that panel, depending on what the panel's handler returned. Once the gesture ends, the next touch should be handled normally.

In both places where PaperView finishes a gesture, when dTouchHandled is set it clears isTouching and passes the final event to bookEndView through touchPanel. It then stores touchPanel's return value back into dTouchHandled and calls postInvalidate. So whether the flag clears depends on that return value. If the panel reports the final event as consumed, dTouchHandled stays true, and the next touch sequence goes to bookEndView again instead of taking the normal path or the lockViewTouched branch. That is the stuck state.

The fix is to still deliver the event to bookEndView, ignore the result, and set dTouchHandled to false unconditionally. The lock-view branch already ignores touchPanel's result, so this matches it. Both copies of the logic need the same fix. A test should check that after a book-end gesture ends, dTouchHandled is false whatever bookEndView returned, and that the next touch down does not go to bookEndView.